The equipment-to-equipment link entity still points its two many-to-one relations at the old EDMEquipment class. The rest of the catalogue now works with the shared model's Equipment type. The sibling equipment–facility link has the same mismatch. I want both ends of an equipment–equipment link to resolve to the same Equipment records that the data-access code and test fixtures read and write. Until then, links and entities live in two parallel type worlds.

EDMEquipmentEquipment keeps the two key columns, equipment1Id and equipment2Id, as plain strings. Per its comment, the key column is mapped read-only. The two many-to-one properties, equipmentByEquipment1Id and equipmentByEquipment2Id, own writes to equipment1_id and equipment2_id and join on "uid". Today those properties are typed as EDMEquipment. New code such as the equipment DB API and the test record helper works with model.Equipment, so a link loaded through this entity hands back a different class than the rest of the catalogue expects. The fix is to import model.Equipment and retype both fields, getters and setters. The join columns, referencedColumnName "uid", nullable=false and the key fields stay exactly as they are, so the table mapping itself does not move. I do the same in EDMEquipmentFacility, which also switches its facility side to model.Facility.

I considered keeping EDMEquipment and adding a converter. That would leave two entity classes mapped to the same rows, which is the confusion I want gone. What I still need to check is whether model.Equipment really maps the table whose "uid" column these joins reference. Whether any mappedBy collections on the EDMEquipment side name these properties also needs a look. There is also an open question about persistence units. The link entity uses javax.persistence while the test helper uses jakarta.persistence, and that still needs checking. A test should persist two Equipment records plus a link between them, reload the link, and assert that both getters return model.Equipment instances with the expected ids.